After forms are saved on a school detail page, the form tab and the school list tab should both reload them, whichever tab is resumed first. At present the first tab to resume can consume the shared reload signal. The other tab then stays stale, and a later save from it could overwrite the new forms.

Today the save task here sets only HasChangeM, and only after saveAppform returns without throwing. Both tabs currently check both HasChange and HasChangeM, and the form tab clears both when it reloads. So if the form tab resumes first, the school tab never refreshes. I am splitting the flags so that each tab owns one. HasChange means the form tab must reload, and HasChangeM means the school tab must reload. Each tab clears only its own flag, and a save on a tab raises only the other tab's flag.

A save on a detail page affects both tabs, so this task has to raise both flags. I set them in one editor chain with a single commit. Using commit keeps it synchronous, and it stays inside the try so that a failed save raises neither flag. A test should save from a detail page, resume the form tab first, and then check that the school tab still reloads.